In the quest summary screen, the local that holds the user's score percentage is named `point`, which reads like a single point count rather than a 0–100 percentage. Rename it so the name says what the value is, to make the score display easier to follow.

The code divides `questSummaryData.points.user` by `points.total` as Doubles and multiplies by 100.0. It then puts the float form into `gameScoreProgress.progress` and the truncated integer form, with a percent sign, into `gameScore.text`. The comment above already describes the value as a percentage: 3 of 4 gives 75.0, and 2 of 3 reads "66%". Yet the variable is called `point`, which clashes with `points.user` and `points.total` and suggests a raw count. I am renaming it to `percent`.

This is a pure rename within one block, so the arithmetic, the toInt truncation and the behaviour when the total is 0 (NaN or Infinity, no exception) stay exactly as they are. The name is local and used only in the next two lines, so nothing else needs changing. No new test is needed, though an existing check that 3 of 4 shows "75%" should still pass.